DPVodManager no longer builds against the rest of the SDK. Several shared helpers it relies on have been renamed or moved: the video service interface, the network client for the video engine, the debug-info helper, and the storage helper. The feed item and video URL models also now expose the direct-play data under new accessor names. The vod manager needs to follow these renames so the SDK compiles again. Engine setup, the AppId error message and URL preloading should behave exactly as before, and the preload cache key must still match the key the player uses.

DPVodManager implements the video service, builds a TTVideoEngine, and preloads feed videos. Its imports still point at the old locations: `VodNetworkClient`, `proguard.service.VideoService`, `DebugInfo` and `StorageUtils`. Those types have moved or been renamed across the SDK. VodManager, for example, now implements `VideoService` from `proguard.video` and takes its cache directory from `FileUtils`. So this class is now the one that fails to compile. The fix is mechanical. I point the imports at `VideoNetClient`, `proguard.video.VideoService`, `SdkInfoHelper` and `FileUtils`, and I update each call site that uses them.

There are three call sites outside the preload path. The AppId parse failure builds an IllegalArgumentException whose message appends debug text. That text now comes from `SdkInfoHelper.getSdkInfo()`, and I keep the surrounding "DPVodManager: AppId parsing failed, AppId = " wording unchanged. The cache path passed to `TTVideoEngine.setStringValue(0, ...)` now comes from `FileUtils.getCacheDir`. VodManager calls `FileUtils.getVideoCacheDir` instead. I stay with `getCacheDir` here, because switching directories would quietly move this manager's cache. I still need to check that `FileUtils.getCacheDir` returns the same directory the old storage helper did. The engine's network client becomes a `VideoNetClient`.

The preload path needs the most care. The feed item's direct-URL data is now reached through `getVideoDetail()` rather than `getVideoInfo()`. On the URL entry, `getCacheKey()` and `getUrl()` become `getFileHash()` and `getMainUrl()`. I keep the branch order as it is: direct URL data wins over the video model. Only the first URL is handed to `TTVideoEngine.addTask` together with the video id and `preloadSize`. What matters is that the key under which the preload is stored matches the key playback uses. The new DPPlayerView takes the first URL of a VideoDetail, plays its main URL, and sends the file hash along as the cache key. Using `getFileHash()` as the addTask key therefore probably keeps preload and playback pointing at the same cache entry. I should confirm that the file hash holds the same value the old cache key did, not a different field that happens to share a name.

The edge cases stay as they are. If the URL list is empty, `get(0)` throws, and the existing catch absorbs it, so nothing is preloaded. This branch still registers no callback, so the listener hears nothing about success or failure on the direct-URL path. Fixing that is out of scope for a rename. A null detail still falls through to the video-model branch. The `ZeusTransformUtils.preCheckCast` wrapper around the URL entry stays, with only the accessor inside it changed.

Beyond this file, every other caller of the old model accessors and helper names has to move at the same time, or the build stays broken. The type that `VideoService` declares also needs a check, so that DPVodManager still overrides every method it requires. Tests should cover four things. First, preloading a feed item that carries a video detail queues a task keyed by the first URL's file hash, with its main URL. Second, an item without a detail goes through the video-model branch. Third, an empty URL list does not propagate an exception. Fourth, a non-numeric AppId produces the same message prefix, now followed by the SDK info text.